The contacts-permission checks in the list tasks go through a local `PermissionCompat` wrapper. Other classes import wrappers with that name from different packages (`permission`, `permissions`, `app.compat`). We want every READ_CONTACTS check and request to use the standard AndroidX helpers, so there is one well-known path for permission handling. Check results and fallback behaviour should stay as they are.

Right now ListTask decides `contactsAllowed` by calling `PermissionCompat.checkPermission(activity, READ_CONTACTS)` from the `permission` package and comparing the result to `PERMISSION_GRANTED`. It does this in two places: in the best-numbers branch and in the branch that sets up `kontakt_list`. Both sit inside a try/catch that swallows exceptions, so if anything throws, the flag stays false and numbers show without contact names. The same idea is spread over several wrapper classes in different packages, with different method names (`checkPermission` and `checkSelfPermission`). That makes it hard to tell whether they behave the same way. AndroidX already offers `ContextCompat.checkSelfPermission`, and `ContextCompat` is already in use elsewhere (TaskRunner imports it), so I'll call it directly instead of keeping or merging the wrappers.

In this file I only swap the two check calls and replace the `permission.PermissionCompat` import with `androidx.core.content.ContextCompat`. The comparison, the try/catch and the place where the flag is set stay the same. No permission request happens here. TaskRunner makes the request with code 412, and I'll move those calls to `ActivityCompat.requestPermissions` at the same time. RenmeTecLoadTask and both top-up fragments need the same treatment. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the project for other callers first. A test should confirm that `contactsAllowed` comes out true when the permission is granted and false when it is denied, in both modes.